In the lesson-choice list, the "选择/选中" toggle misbehaves. A course the server already marks as chosen shows as unchosen until someone taps it. A tap can flip the wrong way because the direction comes from whatever row was bound or clicked last. Each tap also overwrites the stored course set with only the latest pick, so earlier choices are lost. The toggle should follow each row's own state, start from the server's choice for untouched rows, and keep every selected course in the saved set.

Today onBindViewHolder makes a fresh `datas` HashSet on every bind. Each click then writes whichever set is current into the "datas" preference and replaces what was stored. So after a few binds and clicks, the saved set holds at most the last toggled course. The display is then overridden by `sp.getInt("position"+position, 0)`. A row never clicked reads 0 and shows "选择" even when `getIsChoose()` is 1. The click handler switches on `statu`, which is one field shared by the whole adapter, so the toggle direction depends on the latest bind or click rather than on the row being tapped.

I plan to create `datas` once, seeding it from the stored "datas" set. On bind, I read the per-position value using `getIsChoose()` as the default, and add or remove the class name to match it. That keeps the set in step with what each row shows, including rows never touched. In the click handler I switch on that same per-row read instead of `statu`. I keep `statu` as it is, because it is still written. I prefer this to resetting `statu` per row, since the preference is already the source of truth for display.

There is an edge case. A saved "position"+position key is tied to an index, not a class name, so a reordered list could be mismatched. That needs a look later. A test should check that a server-chosen first row shows "选中" at once and that tapping it turns it to "选择". It should also check that tapping another row stores both the earlier and new names, and that untoggling leaves only the remaining one.